When storing content through PhoneDevice.store, a failure while writing leaves the output stream open. Repeated failed saves can leak file handles. The stream should always be closed, whether or not the write succeeds, and the method should still return null when an IOException occurs.

Right now `store` obtains a pair from `getStorage(path)`, then calls `content.write`, `flush` and `close` on `saveInfo.second` in sequence. If `write` or `flush` throws an IOException, control jumps to the catch and `close` is never reached. The method's own doc comment even admits this. The fix is to wrap the write and flush in a try with a finally that closes the stream. The outer catch for IOException still produces the null return. I prefer try/finally over try-with-resources because the stream lives inside a Pair alongside the descriptor that is returned. Restructuring around that isn't worth it here.

One edge case is that `close` in the finally can itself throw. That exception would replace the original write exception, but it is still an IOException, so the outer catch handles it the same way. If `getStorage` throws, nothing has been opened, so no cleanup is needed. The doc comment needs updating to say the stream is closed even when write throws. A test should have a Writeable that throws on write and assert two things: the stream's close was called, and `store` returns null.